The gamma lookup table code in RWFilterGamma wraps each entry in a redundant int cast: Math.min already receives two ints and returns an int. As part of a wider cleanup of needless casts and noise, this should read more plainly while producing exactly the same table values.

When building gammaR, gammaG and gammaB, each entry computes 255 * (i / 255)^(1 / gamma) plus 0.5 and truncates it with an inner int cast. It then caps the value with Math.min(255, …) and casts the result to int again. Both arguments to Math.min are already int, so the int overload is chosen and the outer cast does nothing. I'll drop only that outer cast on all three channels. The inner cast has to stay, because it does the rounding by truncation and decides which overload is used. Removing the inner one would make Math.min work in double and break the assignment to an int array.

There are no edge cases to weigh. The arithmetic and the cap at 255 are the same, and the comment's example (gamma 2.0, input 64 gives 128) still holds. A test can pin that value plus the ends of the table: index 0 maps to 0 and index 255 maps to 255 for each channel.